The row and column helpers in InfinityPresentationMath152 name their scale parameters inconsistently. row calls its divisor a file line height and column calls it a file chat scale, though both divide by the same chat scale. The names should say what the value is, so callers pass the right thing and the example comment reads correctly.

Right now row takes a float called fileLineHeight and returns -1 when scale is below 1 or that value is not positive. Otherwise it floors (mouseY / scale - 48) / (9 * fileLineHeight). column takes fileChatScale, uses the same guard, and floors (mouseX / scale - 4) / fileChatScale. The 9.0 constant already stands for the line height, so row's extra factor is really the chat scale. Calling it a line height is misleading, and it makes the two methods look as if they want different inputs. The "file" prefix on both names is unclear and adds nothing. I'll rename both parameters to chatScale and update the worked example comment to say "chat scale 1". The arithmetic stays the same.

Since this is a rename only, the guards and results must not change. Call sites pass the value by position, so they should still compile, but I still need to check that each caller really passes the chat scale. A test should pin the comment's example, mouseY 150 at scale 2 and chat scale 1 giving row 3. It should also check that a non-positive chat scale or a scale below 1 returns -1 from both methods.